The timer service writes its lifecycle and session log messages through a helper with an unclear name (h.a.a_2.d), passing an empty argument array on every call. That makes the code hard to read, and it is not obvious that these messages reach the log tree the application installs at startup. The service should log through the same standard logging library the rest of the app is moving to, with the same message text and the same severities. The error for stopping a session that is not running must stay at error level.

Each callback in TimerService (onBind, onCreate, onDestroy, onStartCommand) logs its own name through h.a.a_2.d.a with an empty Object array. startSession and stopSession log "Start session" and "Stop session" the same way. The else branch of stopSession, reached when sessionRunning is false, uses h.a.a_2.d.b for "stopSession request for a session that isn't running". The name of that helper says nothing. The empty varargs arrays are only noise. BravinoApp plants LogTree through Timber.plant, so the natural home for these calls is Timber's dispatching tree.

I use Timber.ALL_TREES.d for every debug call and Timber.ALL_TREES.e for the error branch. This follows how HomeActivity, BleService and SessionViewHolder are being converted, where the old .a calls become d and the old .b calls become e. I keep the messages exactly as they are, so anything that searches the logs for them still matches. There is no format argument, so the empty Object arrays go away. I add the timber.log.Timber import next to the other imports. The service does not need anything else. Calling the static Timber.d shortcut would probably work too, but staying on ALL_TREES keeps this file consistent with the rest of the change.

Services start after the Application's onCreate, so LogTree should already be planted when these calls run. That is probably true, but worth checking. The conversion has to cover the other callers of the old helper as well: BleService, HomeActivity, SessionViewHolder and BravinoApp. The remaining files that still use it need a look. To test this, I plant a recording tree and drive the service. onCreate, startSession and stopSession should emit their debug messages with unchanged text. A stopSession call while no session is running should produce exactly one error-level entry with the existing message.